The feed and episode page view models, and the feed page's scroll-state holder, go by meaningless names (f01, n03, or3). That makes the navigation routes, the StateMachineContinuation builders and the tests hard to read. Give them names that say what they are.

Right now the "feed/{feedId}" route casts the result of StateMachineContinuation case 6 to f01. The "episode/{episodeId}" route casts case 5 to n03. A reader can only tell what these are from the doc comments on the classes and on their abstract bases, EpisodeListViewModel and PlayerViewModel. I'm renaming the concrete classes to FeedPageViewModel and EpisodePageViewModel, and the scroll holder or3 to FeedScrollState. I'm keeping the subclasses rather than pointing the casts at the abstract bases. The builders instantiate these concrete classes, and the tests cast to them and add extensions on them, so the concrete type is what callers should see.

This is a pure rename and behaviour stays the same. Every reference has to move together: the two casts in the navigation file, the constructor calls in StateMachineContinuation, jf2's page parameter, FeedPageState's scroll field, the doc comments, and EpisodeListViewModelTest's open helper and episodes extension. Other uses of these names may exist and still need a search. The compile, plus the existing feed-page test, is enough to confirm it.